The account screen's warning text has three links: Aydınlatma Metni, Üyelik Sözleşmesi and Açık Rıza Metni. Each should open its own contract text from the server. Today the journey test only taps the first link and checks that the text begins with "Kişisel Verilerin Korunması". If the other two links opened the wrong text, or nothing at all, no test would catch it. The test should cover all three links.

Right now aContractOpensFromItsLinkWithTheServersText opens the account screen and collects the ClickableSpans on login_warning. It sorts them by span start, clicks the first, waits for contractFragment to show non-empty textview_contract, and checks the prefix. Only one of the three links is exercised, so a mix-up in how the later spans map to contract ids would go unnoticed. I'll loop over the expected titles with their index. On each pass I click the n-th span in start order and check that the contract text starts with the matching title: "Kişisel Verilerin Korunması", "Üyelik Sözleşmesi", then "Açık Rıza Metni". A comment records the link-to-text pairing as 2, 4 and 9, which I take to be the ids the links are expected to open.

Between iterations I call popBackStack on app.navController to get back to the account screen. Since the view is rebuilt, I can't keep the old TextView or spans. Each pass first waits for accountFragment with login_warning present, then fetches the view and spans again. Sorting by span start keeps the index order matching the visual order of the links. The test should fail if any link opens another link's text.